When the test rig simulates a fresh app launch, Bluetooth setup state left over from an earlier test carries into the next one. Later tests then start as if Bluetooth were already set up, so their results depend on test order. Each simulated launch should start clean.

The rig already mimics a new process. It clears the static `AppServices.instance` by reflection, re-runs `initialize` the way `SbxApplication.onCreate` does, and then builds `SplashActivity`. The app's own `BluetoothManager` class also keeps a static `initialized` flag. Robolectric keeps class statics across tests in the same run, so once one test sets that flag, every later launch probably skips the Bluetooth setup a real new process would do. With several launches per class, as in the new drawer and About tests, that shows up as order-dependent connection behaviour. The not-paired case, which changes bonded devices and the A2DP list before launching, is especially exposed.

I'll reset `initialized` to false with the same `ReflectionHelpers.setStaticField` approach used for `AppServices`. That keeps production code free of a test-only reset hook. I'll write the class name out in full, probably to keep it apart from Android's own `BluetoothManager`. The reset has to happen before `SplashActivity` is built. I'm placing it after `AppServices` initialisation, so I still need to check that `initialize` doesn't read the flag. A test should run several launches in one class and expect each one to connect, or to show the not-paired screen, whatever the order.